The ad config classes have opaque numbered names such as AdConfig2, AdParams, AdConfig3 and AdRequestParams. These names do not say which ad format each one serves, so banner, splash, native, interstitial and reward-video code is hard to read. Each config type should be named after its format.

This Windmill banner adapter builds its BannerAdImpl from an AdConfig2 made out of the options map. It names AdConfig2 in doRun and again in the BannerAdImpl constructor. The base class is probably CustomDialogAd, which extends BaseAd<AdConfig2>. Other banner adapters, including the AnyThink one and BannerAdProvider, use AdConfig2 in the same way, so AdConfig2 is in fact the banner config. The name hides that. I am renaming the types by format rather than adding wrapper types or aliases, because a wrapper would leave the old names in use. AdConfig2 becomes BannerAdConfig, AdRequestParams2 becomes NativeAdConfig, AdRequestParams becomes InterstitialAdConfig, AdConfig3 becomes SplashAdConfig, and AdParams becomes RewardVideoAdConfig.

In this file only the import and the two type references change. Construction from the map works as before. The base classes and every adapter must change together, or the generic BaseAd parameter won't line up with the super calls. I still need to check reflection, string-based lookups and any keep rules that might use the old class names. Compiling the whole project is the real test: nothing should still reference AdConfig2. A banner load should reach the callback exactly as it did before.